The view binding classes wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They trigger lint "redundant cast" warnings across many bindings. Remove them so the binding code is cleaner, without changing which views are looked up, the null checks, or the missing-view error reporting.

Right now ItemAttentionViewBinding's bind method assigns id before each lookup, casts the result of rootView.findViewById(id) to the declared field type, and breaks out of the missingId block on null so the exception names the first absent view. The casts to TextView and LinearLayout add nothing. With the generic signature, findViewById returns T, and T is inferred from the target type. Dropping the cast still compiles and still inserts the same checked cast at the call site. So a flag_tv1 view that is not a LinearLayout still fails with ClassCastException rather than the missing-view exception, and the existing comment about that stays accurate. The null checks and the order of id assignments stay as they are.

The same pattern runs through the other bindings: SetupPasswordBinding, StockListNotHorizontalScrollBinding, FragmentTrendQuoteBinding, RankStockListItemBinding and others. I'll strip the casts there too and leave the lookups, nesting and messages untouched. The casts on rootView itself, such as (LinearLayout) rootView in constructor calls, are not findViewById results. They have to stay. Any module whose minimum API or support library predates the generic findViewById probably needs a check. A test should still confirm three things: a missing avg_zdf reports that id's name, a wrong-typed flag_tv1 throws ClassCastException, and a complete layout binds all fields.